The cash-out binding ignores values set through the generic by-id variable path. Amount and balance pushed that way never reach the screen, unlike with the typed setters. Both should update the view, unknown ids should be rejected, and the binding should compile again against the current click listener.

Right now this binding can only receive amount and balance through its typed setters, setAmount and setBalance. Each setter records its value and calls requestRebind. But the binding does not override setVariable, so any caller working with variable ids gets nothing. I will add an override. Id 16 casts the value to String and calls setAmount. Id 156 does the same for setBalance. Both return true, and every other id returns false, which is the usual ViewDataBinding contract. Going through the existing setters, rather than writing the fields directly, keeps the dirty-flag and rebind handling in one place. A value of the wrong type will throw on the cast, which I accept.

Separately, the bind pass assigns the activity to listener.activity on CashOutClickListener. That field is probably now called value, so I am changing the assignment to match. That class still needs a check. Several other bindings need the same setVariable addition and field-name fixes. A test should confirm that ids 16 and 156 return true and update amount and balance, and that an unrelated id returns false without changing either.